The list adapters disagree on what to call "replace the displayed list", so the member grid on the chat settings screen uses a different call than other screens. One consistent adapter naming is wanted everywhere, so screens read alike and are easier to maintain.

On this screen the member grid is filled through memberAdapter.setData in three places. The first is after chatTarget is appended to members. The second is inside the member display routine, which passes either the first preset entries via displayedMembers or the full list. The third is in the delete-event handler, which makes the call only when memberAdapter is set and delContacts is non-empty. The adapters elsewhere are moving to setItems, getItems and addItems. ReportUsefulIssueAc's replaceItems and CrowdMemberAdapter's setData are folding into that same vocabulary, so this class has to follow or it stops compiling.

I am only renaming the call sites. I am not changing which list is passed, or when, because all three sites already replace the whole list, and setItems keeps that meaning. The delete handler still ignores empty lists. The lookAllButton footer is still attached on every pass through the display routine that shows only the first preset entries. Other callers of the old names, such as PageLoadCallback and DelContactActivity, need the same update. A test should check that after setItems the adapter's items match exactly the list passed in, with nothing appended.